The pager view clears its page listener on lifecycle destroy through the old destroy-callback helper. That helper's call form is being replaced across the UI code. This view should register its cleanup the new way, and the existing rule must stay: a later binding survives an earlier owner's destroy.

Right now `bindPageListener` calls `lifecycleOwner.lifecycle.doOnDestroy { ... }`, an extension imported from `com.zalsavel.android.qrc.ui.observer`. The block sets `this.listener` to null only if it still equals the listener being bound, so a stale owner cannot drop a newer binding. The shared helper is moving to a plain function that takes the `Lifecycle` as an argument, `addDestroyCallback`, reached through `LifecycleObserverExtKt`. The old extension probably goes away, so every caller has to switch. I only swap the import and the call and keep the guarded body as it is. I should check that `addDestroyCallback` fires once on `ON_DESTROY` like the old helper did.

`ActivationBottomSheetView.bindListener` follows the same pattern and gets the same change. Any other remaining `doOnDestroy` callers still need a search. A test should bind listener A with owner 1 and then listener B with owner 2. Destroying owner 1 must leave B in place, and destroying owner 2 must clear it.